The store screen's message handler no longer matches the activity it serves. The activity's members for showing loaded stores, cancelling the store request and referring to the pull-to-refresh grid are being renamed, so the handler must follow them. Loading, timeout and error behaviour should stay the same.

The handler reacts to two message codes. On 170 it dismisses the loading dialog and has the activity parse and display the result. On 0 it dismisses the dialog, shows the timeout toast, cancels the pending load and stops the grid's refresh animation. A JSON failure in the catch block does the same, minus the refresh stop. The activity is getting clearer names: cancelStoreTask for cancelLoad, and pullGridView for storeGrid. Parsing now goes through a static MoreStarStoreActivity.deliverResult(activity, root) instead of an instance method. Sibling classes get similar renames too, for example the comment handler's task and cancelRequest. So the handler has to be rewired or it won't compile.

I'm only moving call sites. The order of dismiss, toast, cancel and refresh-complete stays the same. I still need to check that deliverResult exists in the activity and does what parseAndDisplay did. A test should pin down both paths. Code 170 should dismiss loading and deliver the result. Code 0 should show the timeout toast, clear the task and complete the grid refresh.